Across the app's activities, every view lookup casts the result of findViewById to the concrete widget type, such as (TextView), (Button), (ImageView) or (LinearLayout). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and set off "redundant cast" lint and IDE warnings on every screen, which makes real warnings harder to spot. The wanted result is view initialization without these casts in the levels screen and the other activities. App behaviour must stay exactly as it is: the same views bound to the same fields and set up the same way.

In the levels screen, inicializarVariables looks up the level titles, the extra-info title and descriptions, and the per-level point counters, each through an explicit (TextView) cast. It then sets their text. Further down, textTitulo gets the same cast before the typeface loaded from font_path is applied to it. The casts come from the time when findViewById returned a plain View. Now the method infers its return type from the assignment target, so the cast adds nothing, and the tooling flags each one as redundant.

My fix is simply to drop the casts and let inference give the type from each field's declared type. I prefer this to suppressing the lint check project-wide, which would hide the warning and keep the noise in the code. Nothing else needs to change in this screen. The field declarations stay as TextView, and setText and setTypeface are called exactly as before. The edge cases are where inference has no target type. Assignment to a typed field or a typed local is fine, as with the LinearLayout tocar in RankingUsuario. But a result passed straight into a method argument, or chained with a call, might not compile without a cast. Those places need a look as I go through the other activities. Casts that are not on findViewById, such as (AnalyticsApplication) getApplication(), stay as they are.

The same cleanup applies across the other activities, including SalirJuego, Explicacion, Acertado, MuroPost, MuroTerminos, Area, BibliotecaContenido and RankingUsuario. The compile SDK is probably already new enough, since these casts are being reported as redundant, but I should confirm it. Mostly a clean build checks this work. A smoke test that opens each screen and confirms the views are found and populated, with the levels titles and points showing and the custom font applied, would pin down that nothing changed.